Across the app, Volley requests built with LoginTimeoutStringRequest pass a bare 1 as the HTTP method. To work out that it means POST, a reader has to know Volley's internal numbering or find a scattered comment such as "1 = POST". In NewOAFragment, the long chain of H5 menu handlers (transformation, marketinfo, report, GroupProjectInfo, and the rest) all log in through userLoginForAPP this way. The method should be stated by name everywhere so the code reads plainly, with no change to runtime behaviour.

In NewOAFragment, each branch that matches rd[1] against a menu key constructs a LoginTimeoutStringRequest with the literal 1. That includes "transformation", "report", "GroupCheck", "PM5J", the DC variants, "CompletionPartsReachRate", "KnowledgebasemenuPage" and others. The URL is AppConfig.getServerUrl() plus "/orghr.do?method=userLoginForAPP&userId=" and AppConfig.getPhone(), and the request is queued through VolleyManager. The 1 only means something if you know Volley's Request.Method numbering. Some other files carry comments like "1 = POST" or "Method 1 is Volley's POST" for exactly that reason, and this fragment has no such note at all.

None of this is a functional bug. In Volley, Request.Method.POST is the constant 1, so the wire behaviour is already POST. The problem is readability and consistency. A future edit could copy the pattern with a different number and nobody would notice. The comments that exist only to translate the number are noise that can drift from the code.

In this fragment I plan to write com.android.volley.Request.Method.POST fully qualified instead of adding an import. This file probably has some other Request type in scope, such as an okhttp or project class, or might gain one. A bare Request could then clash or quietly resolve to the wrong class, and the qualified name avoids that risk. I still need to check this fragment's existing imports. In the activities and fragments where the import is clean, I import com.android.volley.Request and use Request.Method.POST. There I also delete the comments that only restated the meaning of 1, keeping the parts that say something real. Two examples are "Each reload replaces the whole list" in RewardListActivity and "Results are appended and never replace the list" in SpecialCheckFragment.

An alternative would be a single helper that builds the userLoginForAPP request, given how repetitive these branches are. That refactor would touch the listeners and error handling in every branch, though, and widen the change well past its purpose. I am limiting it to naming the method, which leaves every listener, URL and queue call untouched.

There are few edge cases. The constructor argument stays an int with the same value, so overload resolution on LoginTimeoutStringRequest is unchanged. The KnowledgebasemenuPage branch is indented differently inside the rd.length > 1 block, but it gets the same substitution. I also need to make sure no other call site is left passing 1, including the files not covered here and the second requests in RewardListActivity and SpecialCheckFragment. A project-wide search for "LoginTimeoutStringRequest(1" should come back empty afterward.

Testing is mostly compile-level, since behaviour does not change. A small unit test could assert that Request.Method.POST equals 1. That would catch any future Volley renumbering that would break assumptions elsewhere. A manual check on one or two H5 menu entries should confirm that the userLoginForAPP call still goes out as POST and the follow-up navigation still happens.